The offer test drives the home list with its own copy of the steps the home screen's test already uses: fake connectivity, build the home activity, run the next queued service, wait for the list, then click rows and record which screen each one opens. The two copies already differ. The offer test never checks which service actually ran, and it waits for the list in its own way. I want the offer checks to reach their rows exactly the way the home screen's test does, from one shared routine, so that a change to how the home list loads only has to be made once.

Right now `OfferTest` has a private `homeRows(String... types)` helper. It sends a sticky `CONNECTIVITY_ACTION` broadcast, builds `Recommend_Activity` with Robolectric, calls `AppFlow.runNextService()` without looking at what it returns, and waits with `AppSetup.await` until the list has an adapter. Then, for each requested type, it walks every row, reads `R.id.list_type`, clicks the rows that match and collects the started intents into a list in the order of the types. The jalvarix test indexes that list by position against its own `types` array. `Recommend_ActivityTest.rowsOpenTheScreenOfTheirType` does the same job inline through its own `open()`, `runService()` and `loaded(activity, null)`, and keys the result by type in a map. So there are two copies of one procedure, and they already disagree on how they wait for the list and on whether the service gets checked.

I plan to move the home-screen version into `Recommend_ActivityTest` as a public static method that takes the `Application` and returns a `Map<String, Intent>` from row type to started intent. It makes sense for it to live there because that class already owns `loaded` and `text`, and those encode how the home list is known to be ready. I also want it to assert that the service `AppFlow.runNextService()` returns is a `Recommend_Service`, so that a caller who happens to have queued something else fails clearly and does not time out on an empty list. `rowsOpenTheScreenOfTheirType` then becomes a single call. I also considered keeping `homeRows` and just fixing it, or making `homeRows` delegate. I am not doing either, because that would keep a second entry point that filters by type with a nested loop, and a map already gives each caller lookup by type for free.

In `OfferTest`, the jalvarix test loops over the three type names and takes `rows.get(type)`. It compares `type` directly instead of `types[i]`, so the positional coupling goes away. After that, the imports of `ConnectivityManager`, `View`, `AppFlow`, `Recommend_Activity`, `ArrayList` and `List` are no longer needed. The test needs `Recommend_ActivityTest` and `Map` instead.

There are some edge cases. A map keeps only the last intent for a type, so if the backend fixture ever lists two rows of one type, the earlier one is lost. The old list would have kept both. That is acceptable here, because the three types checked are each expected once, but the fixture still needs a look to confirm it. A missing type now gives `null` from `get`, and the failure moves into `open`, so that is where a confusing error could show up. The shared helper also clicks every row, not just the wanted ones. Any side effects of clicking other types are worth watching, though each click only queues a started activity that gets drained right away.

The tests should keep pinning down what they did before: each of `mobile7`, `doumeng` and `zhimeng` zeroes the wall credit on opening, the `zhimeng` screen shows its wall title, and the button starts `ListViewActivity` with the type's `-app-key`. The home test's list of screen mappings must still pass unchanged through the shared routine.